When a fan opens the app through a referral link and then makes a new account through the email OTP login, the person who referred them gets no credit. The referrer's id is kept on the device, but it never reaches the server when the OTP is verified, so no referral reward is paid. A new account made this way should be credited to the referrer, whose coin balance should then include the referral reward.

In OtpVerificationActivityV2 the verify step builds a MobileVerify from the email, the activity "login" and the parsed OTP. It then sends that object through PostApiClient's verifyMobileOtpV2 with the user token. The login hash map already holds the referrer under REFERRER_ID, but none of it goes into the request. So the backend cannot tell that the new account came from a referral. The fix is to give MobileVerify a referrer_customer_id field and fill it from loginHashMap[REFERRER_ID] just before the call. I could have added another constructor argument, but the constructors have several callers, and a plain field leaves them alone. When no referral exists, the map lookup probably gives null, and the field stays empty. I still need to check how the serializer and the backend handle a null field. Whether an existing account that logs in is credited again is up to the server, since the comment only talks about new accounts.

The test stores "fan-2" as referrer_id in PPSharedPreference. It then requests an OTP for a new fan through the LoginActivityV2Test helpers and verifies with the backend's last OTP. After that it signs in as arjun@fans.example and reads coins from getCoinsXp. The assertion message says the referrer starts with 40 coins and earns 25 from the referral, so the test expects "65". That checks the whole path from the stored preference to the server's reward.